The chatbot manager no longer compiles against the current shared helpers and stores. The API helper, the tab bar manager and the contract store helper must now be reached through their shared instance. The contract store exposes the cards as a property. The compiler also rejects the category and contract-type branches that do not cover every value, and the callback types that assume a response and error message are always present. I want the chatbot code building again with exactly the same behaviour, so the chatbot redirections and the Watson conversation calls keep working.

Today the manager calls `ApiHelper.envoiMessageApi`, `TabBarManager.currentContratModel`, `TabBarManager.goToDevis()` and `ContratStoreHelper.getFirstCarteContratSante()` as if each were a Kotlin object with direct member access. It reads the santé cards through `ContratStore.getCartesContrats()`. Those helpers probably now publish a static shared `INSTANCE` instead. The same adjustment appears at other call sites, such as the deeplink handler, the simulation adapter and the attestations presenter. `ContratStore` probably exposes `cartesContrats` as a property. So every one of these references here has to go through `INSTANCE`, and the cards lookup in the `_withService` logic has to use the property form.

Because the helpers are consumed through a shared instance and not as Kotlin objects, the nullability the compiler sees changes. The conversation callback and the failure paths can hand over a null response or a null error string. `ServicesSantePresenter` already loosens its failure lambda to `String?` for the same reason. I'm making `WatsonInitCallback.onSuccess` take `ChatbotResponse?` and `onFailure` take `String?`. That is more honest than forcing non-null and risking a crash where the API hands back nothing. The catch is that every implementer of this interface has to change its override signature, and any of them that dereference the response must now handle null. Those implementations still need a look.

The two `when` statements, over `WatsonCategory` in `decrochageChatbot` and over `TypeContrat` when showing contract details, don't list every value. With the current compiler settings such a non-exhaustive statement over an enum is an error, probably because of a stricter language version. I'm adding an empty `else` branch to each. That keeps today's behaviour, where unlisted categories and contract types silently do nothing. Listing every enum constant would be noisier and would break again each time a constant is added.

I'm also considering a wrapper that keeps the old access style. I'm rejecting it: the other files are already moving to explicit `INSTANCE` access, and a second access path would only hide which form is canonical.

Nothing else in the logic should move. The RECONSULT branch still opens the devis only when `DevisStoreHelper.devisModelList` isn't empty, and otherwise shows the alert. `DevisStoreHelper` keeps its direct access, so I'll leave it alone unless the build complains. SERVICE_SANTE still shows nothing when `getContratSanteModel` returns null for the first card. The rachat VL path still sets the current contract on the tab bar manager before opening the screen. In the DOCUMENTS and contract-detail branches, the current contract is still assigned to the tab bar manager before navigation, even when `getContratFromChatbot` returns a contract that later branches rely on.

Tests should cover a few behaviours. A DOCUMENTS or bris de glace redirection leaves `TabBarManager.INSTANCE.currentContratModel` set to the resolved contract. RECONSULT with an empty devis list shows the alert text and doesn't navigate. An unhandled category or contract type is a no-op and doesn't throw. A `WatsonInitCallback` fed a null response or null error doesn't crash the caller. The `_withService` suffix is still appended only when a santé card with the same contract number has Santéclair services, and nothing is added when the cards are not loaded.